ObjectHelper.typeOf hands back a ClassType wrapper. The record classes' equals methods call a different helper name to compare runtime types with !=. Type checks in equals should work on a plain Java Class, so that records of the same class are recognised as the same type.

Today typeOf rejects null with NullReferenceException rather than the NullPointerException that getClass would throw. It unwraps an ArrayUtil wrapper through ArrayUtil.unwrap and returns TypeUtils.getType(obj.getClass()) typed as ClassType. The equals methods in OffsetRecord, DataRecord, ClipRecord, TransformRecord and the other records compare ObjectHelper.getType(obj) against ObjectHelper.getType(this) with !=. That is a reference comparison, so it probably only behaves if the same instance comes back for each class. A java.lang.Class is unique per class, which makes != reliable. So I am changing the return type to Class<?> and pointing every caller at typeOf, instead of keeping a wrapper and comparing with equals.

The return statement stays as it is, so I still need to check that TypeUtils.getType yields something assignable to Class<?>. The unwrap call becomes ArrayUtil.rawArray, and I need to confirm that it returns the underlying array. FormattedValueRecord, ClipRecord, DataRecord, TransformRecord and ShapeRecord2 also move from valueEquals to equalsNullSafe for field comparison. A test should cover several cases:
- two records of the same class are equal;
- a subclass instance is not equal;
- typeOf(null) throws NullReferenceException;
- an ArrayUtil wrapper reports its array's class.